The address repository does not compile against the current Result.Error. Its calls still use a `code` named argument, while the result type elsewhere now uses `message` and generic event types. The address requests should build again and should keep reporting the HTTP status code when they fail.

In AddressRepoImp, both request paths behave the same way. On a successful response they wrap the body in Result.Success. If that body is null, they return Result.Error with "Response body is null" and the response code. On an unsuccessful response they return Result.Error with response.message() and the code. All of these pass the status as `code = response.code()`. The Result type has been reworked: other callers now use `message` instead of `msg`, and UiEvent's Success and Error are matched as generic types. So the status parameter is now named `errorCode`, and the old named argument no longer resolves.

The smallest fix is to rename the argument at these four call sites. The exception branches pass no code and stay as they are. I'd keep the named style rather than switching to positional arguments, because that stays readable if the constructor changes again. Other repositories probably need the same rename and are worth checking. A test should check that an unsuccessful response yields an Error whose errorCode equals the HTTP status and whose message equals response.message(). It should also check that a successful response with a null body gives the "Response body is null" error with its code.